The navigation tests leave two behaviours unchecked. First, a drawer item that has only a title and no screen of its own should still open a simple page that shows just that title. Today nothing holds it to that, so such an entry could end up blank or broken. Second, opening a section item such as CollegePedia should be recorded in the usage information the app collects. The existing test checks only the screen, the back stack and the banner. Both behaviours should be pinned down so that regressions show up in the host tests.

The existing navigation test taps "Need to Know" in the drawer, then taps the CollegePedia row. It asserts three things: a CollegepediaFragment is shown, the back stack holds two entries, and the banner title reads "CollegePedia". It never checks that the visit reaches the information collector. That report is probably produced off the main thread, so a plain assertion right after the tap could race it. No test covers a FragmentDrawerItem built from a title alone either. Whatever the activity does with it when setFragment is called goes unobserved.

For the title-only case I want a direct test. Start the activity, call setFragment with new FragmentDrawerItem("Tuition"), settle, and assert two things: the shown fragment is a PlaceholderFragment, and the only text inside content_frame is "Tuition". Comparing the whole texts list against a single-element list pins down that the placeholder shows nothing but the title. I call setFragment directly rather than going through the drawer, so the test does not depend on which menu entries happen to lack a screen.

For the collector I need two things from Robot: a way to read what has been collected so far, and a polling waitFor like the one the feeds and tour tests use. I take a snapshot of the collected output before starting the activity. Then I wait until the part that appeared after that snapshot contains "<string>Collegepedia</string>". Looking only at the new part keeps output from earlier tests in the same process from satisfying the wait by accident. The expected fragment uses "Collegepedia", not the banner's "CollegePedia". That is probably the fragment's reporting name, and I still need to confirm it against what the collector actually writes. The test method now declares throws Exception, because waitFor may throw. The back-press half of the test stays as it is.